The message list screen refers to library types and methods through short, unclear names such as fe.Function1, ge.Intrinsics, sd.Lazy, io.reactivex.o_2 and rd.a_2, and calls like Intrinsics.f, subscription.b(), .g() on the filter subject, recyclerMessages.k1(0) and getAdapter().f(). Nobody can tell what these do without digging, which makes the fragment hard to review and risky to change. The fragment should use the real Kotlin runtime, RxJava, javax.inject and RecyclerView names, and behave exactly as it does today. The same cleanup is wanted across the other screens.

MessageListFragment works today, but almost every call to library code goes through a name that says nothing. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.c. Getters for unset lateinit-style fields call Intrinsics.w. The filter subscription is released with subscription.b(). The filter stream is narrowed with .g(), typed as o_2. A new message scrolls the list with k1(0), and the error layout checks getAdapter().f() == 0. The presenter provider field is typed rd.a_2, and the function, lambda and lazy types live under fe, ge and sd. The comments in the class already describe the intent, such as "only a true result from addNewMessage leads on to the call with position 0" and "the full-screen error layout depends only on getAdapter().f() being 0". The code itself gives a reader nothing to check those comments against.

The need is readability, not a bug. I want each reference to point at the real type, so the compiler checks every call against the actual library: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, io.reactivex.Observable, and javax.inject.Provider. I read the call sites from their arguments and context. The argument-name checks become checkNotNullParameter. Checks on view-binding fields and on "get(...)" results become checkNotNullExpressionValue. The bare checks become checkNotNull, and every getter for an unset field becomes throwUninitializedPropertyAccessException. On the other objects, b() becomes dispose(), g() becomes distinctUntilChanged(), k1(0) becomes scrollToPosition(0), and f() becomes getItemCount().

I could hide the odd names behind small local helpers, or just add comments, but either way the unclear names stay in place and drift from the real API. I could also replace the Intrinsics calls with Objects.requireNonNull or plain null checks. I prefer to keep the Intrinsics calls under their proper names, because the exception types and messages stay the same. throwUninitializedPropertyAccessException still throws UninitializedPropertyAccessException naming the field. The unreachable return null after it stays, because javac needs it.

The main thing to watch is that each renamed method is the same operation, not just a plausible one. The riskiest cases are distinctUntilChanged on the filter subject and getItemCount in the error path. If either is wrong, the filter resend behaviour or the error-layout visibility changes without any error. The control flow around them stays as it is. onPause still disposes only when subscription is non-null, so a pause before the first onResume is fine. showMessages still sets the messages before it toggles the empty text. showNewMessage still scrolls only when addNewMessage returns true.

This isn't confined to one file. ReceiversActivity, MessageInfoActivity and MarksFragment use the same unclear imports, the same Intrinsics and lazy helpers, and the same provider type. Their insets code, TaskStackBuilder use and injector interfaces need the same treatment, so the codebase ends up consistent. Anything that implements or calls MessageListFragment's getPresenterProvider will now see javax.inject.Provider, and those call sites probably need a look so they still compile.

A test should pin down the behaviour rather than the names. showMessages with an empty list shows emptyListMessage and hides layoutError. The error path shows layoutError only when the adapter has zero items, and always hides the empty text. showNewMessage scrolls to position 0 only when addNewMessage returns true. onPause without a prior onResume does not throw, and it disposes the subscription after one. Each getter throws UninitializedPropertyAccessException with the field's name when the field is unset. A clean compile against the real libraries is itself the first check.